The channel zapper misbehaves in three related ways. When the user pauses playback, the frame count stops moving and the freeze detector treats the pause as a stall, so the channel gets reloaded behind the user's back. Several freezes or errors in a row can each schedule a reload, so the same channel may reload more than once. And after the zapper is stopped, a reload that is already pending can still fire and restart playback. Pausing should never count as a freeze. At most one retry should be pending at a time. Stopping should fully stop everything, with no late reloads.

Freeze detection polls the decoder counters and compares renderedOutputBufferCount with lastRenderedFrameCount. When the count stays the same for longer than freezeTimeoutMs, it calls retryLater. The check only looks at whether the count is non-null and unchanged, not at whether the player is meant to be advancing. A user pause freezes the count, and that is enough to trigger a reload. I want to add player.isPlaying as a condition. Then a paused or buffering player falls into the branch that resets the timer, the same way null counters already do, and I'll update the KDoc to mention paused as well.

retryLater currently starts a bare scope.launch that nothing keeps a handle on. Each call adds another delayed reload, and stop() cannot reach any of them. I'll keep the job in a retryJob field and cancel the previous one before launching a new one, so the latest reason wins and only one reload is ever waiting.

stop() needs to cancel retryJob along with zapJob. It should also clear currentUrl. A retry coroutine that has already woken up reads currentUrl, and if it is null it does nothing, which guards against a race between the delay ending and the cancel. Tests should check three things: a paused player whose frame count holds steady past the timeout triggers no retry; two quick retryLater calls produce a single reload; and calling stop() during the delay prevents the reload.